Several names in the enemy classes misdescribe what they hold. In Flyer, the field copied from the skeleton root bone's X scale is called animSpeed, although it is a scale factor. The constructor parameter is called game, although it is a LevelScreen. The off-screen check uses a flag called outsideLevel, although it tests against the camera view. These misleading names make the code harder to read. The names should match their meaning, with no change in behaviour.

In Flyer, setTarget stores target.getRootBone().getScaleX() into animSpeed. Each update then multiplies that value by game.btScale and writes the result back with setScale. So the field is the skeleton's starting scale, not a speed, and I'll call it baseScale. The constructor takes a LevelScreen named game and passes it to Enemy's constructor. That clashes with the inherited game field and with LevelScreen's own game member, which Bumper reaches as game.game. Renaming the parameter to level separates the screen from the application. deactivateIfOffscreen computes its flag from the camera position and viewport plus a 200f margin, not from level bounds, so offscreen describes it better than outsideLevel.

The same naming problems exist in Walker, Bumper, Enemy, Behaviour and TriggerAction, so I'll rename them in step and keep the vocabulary consistent. Walker's copy of animSpeed and the constructor parameters of the other classes get the same treatment. The inherited field stays named game, so uses of game.camera and game.btScale in Flyer are unchanged. animSpeed and baseScale are public fields, so I should still check that nothing outside these classes reads them by the old name. All of this is renaming only, with no change to logic, constants or conditions. A compile plus a quick check would confirm it: a Flyer should keep its skeleton scale times btScale, and should still deactivate once it passes 200 units beyond the camera view.